The calendar set adapter has explicit casts to Score and Match on elements that are probably already typed that way in the children collection. These casts add noise and may raise redundant-cast warnings. Remove them without changing what the adapter displays or passes on.

In getChildView, the adapter loops over the entries returned by getScore() on the current child. It casts each entry to Score before setting the two score text fields from getScoreJ1 and getScoreJ2. The click listener on the row does the same kind of thing: it casts children.get(groupeId).get(childId) to Match before handing it, along with the progress bar, to listener.loadCalendar. Given the generic types the code appears to rely on, both casts are probably redundant. The element type of children and the return type of getScore() still need a check to confirm this.

I am only dropping the casts, not rewriting the loop or the listener. Behaviour must not change: the null check on getScore(), the loop bounds and the listener arguments all stay the same. If the declarations turn out to be raw types, the build will fail loudly, so a successful compile is the real check. A quick check that scores and tap-to-load still work is enough.